Schedules edited by hand in schedulers.yml and then loaded with `koth reload` are not reliably picked up by the scheduler. The J19 minimum-players check only covers schedules created with `koth schedule add`. Schedules from a reloaded file should fire just like command-created ones, and the test should prove this.

Today j19ScheduledStartNeedsEnoughPlayers creates its two schedules, a on hill and b on cave, with `koth schedule add`, both with the every-minute cron. After Steve joins and the test waits for the next minute boundary, it checks that the hill with min-players 1 can start and the cave with min-players 2 cannot. That only covers schedules registered in memory through the command. The J20 path, where an admin edits schedulers.yml by hand and runs `koth reload`, is never exercised. If reload does not rebuild the scheduler's schedule set, nothing here would notice.

So I'm switching the setup to write schedulers.yml directly with the same two entries and crons, then running `koth reload`. Everything after that stays the same, so the J19 assertions now also prove that reloaded schedules are live. The file format needs to match what the loader expects: a `schedules` map keyed by id, each entry with `cron` and `koth`. I probably don't need a separate test, because this one already covers both rules at once.